In RestoreActivity, the refreshAdapter parameter is named allUserIds, but it holds a list of AllUserEntity objects, not IDs. The name misleads anyone who reads or edits this code. Give it a name that matches what it holds, and keep the behaviour the same.

refreshAdapter takes the page of PersonalMyFragmentEntity items plus two user lists and passes them on to adapter.setFraglist. When isOnload is set it appends the page to fragList. Otherwise it clears fragList, refills it, and stamps the refresh date on mListView. The second parameter is declared as ArrayList<AllUserEntity>, yet it is called allUserIds. Set next to allUserNames, that name suggests a list of plain identifiers, which is wrong. Someone could easily treat it as IDs, or pass the wrong list, when editing the call.

I'll rename it to allUsers inside this method and update both setFraglist calls to match, one in the load-more branch and one in the refresh branch. The parameter is local to the method, so no callers need to change. A heavier option would be to change the type to match the old name, but that touches the adapter's signature for no gain. The rename leaves the compiled behaviour unchanged, so there is nothing new to test. Existing refresh and load-more paths should simply keep passing.